Confirmation dialogs across the app are built through an in-house popup helper. It is imported from two different packages and exposes inconsistent method names (build, setCenterView, setView, attach, createPopup, withPopup, setPopupView, asCustom). We want every dialog, starting with the quit-group confirm in group settings, to use XPopup's builder directly, so there is one consistent way to show popups.

In GroupSettingActivity, the quit-group branch of onClick wraps a PopupCenterConfirmView in a PopupBuilder. PopupBuilder is imported from popup.PopupHelper, and the wrap goes through build(...) before show(). Some other activities reach the helper under app.popup.PopupHelper instead, and call sites use different method names for the same job. The point is one API, not a new abstraction. Adding aliases to the helper would keep the split alive. So I am swapping the import for com.lxj.xpopup.XPopup and calling new XPopup.Builder(this).asCustom(...).show().

Builder options such as hasShadowBg and dismissOnTouchOutside carry over to XPopup.Builder as-is. The confirm view and its listeners stay untouched. The dialog still stays open while the quit request runs, and the callback dismisses it, so that comment still holds. I still need to check whether build() applied any defaults that asCustom doesn't. A manual check should confirm that the dialog appears, that tapping 确定 shows loading and sends the request, and that the dialog closes after the response.

The same conversion applies to the other activities that use the helper. Once nothing references it, the helper can probably be deleted.